The basin model and its handle are spread across several overlapping types (a handle, two kinds of record, the model itself), and code in the explorer, tasks and map layers must all move to one shared handle type and one model type. The enable toggle in the explorer menu has to keep working through that move.

Right now ToggleEnabledListener takes the ObjectCheckBoxMenuItem that fired the event and casts its data to BasinModelHandle. It calls acquireModel() to get a BasinModel, sets getRunSettings().setEnabled to the item's selected state inside a try block, and releases the model in finally. The rest of the code base is dropping BasinModelHandle, BasinRecord and BasinModelRecord for a single handle type, BasinModel3, and renaming the model type to BasinModel2. The meaning of the numbered names is unclear. I would rather switch the imports, the cast and the local variable than keep a wrapper around the old handle. Java has no type aliases, so a wrapper would only keep several names alive.

The cast is the risk. Whatever code builds the menu item must now store a BasinModel3 as its data, or the cast throws, so I still need to check that code. The acquire/release pairing and the finally block stay as they are. ToggleVisibleListener gets the same edit. A test should check that toggling the item sets the enabled flag to match the item's selected state, and that the model is released even when setEnabled throws.